The AU identity questions (Australian citizenship and birth prompts with their country pickers, tax obligations in another country with that country's taxpayer number, TFN exemption, industry, and the choice between a licence and a passport) are not reachable from the KYC root screen's flow, so AU users cannot finish verification there. Separately, when the retry-ID screen closes with nothing beneath it, the user is left on an empty screen inside the flow. AU users should get these steps, and closing the retry-ID screen should leave the flow.

KycRootFragment's navigation `when` presents a fragment for each destination the coordinator emits. Every case passes `addToBackStack = false`, except `RetryId`, which builds its fragment with the mode passed by enum name and does not set that argument at all. The AU steps are handled in another navigator's `when`. That navigator loses them, and the destination types now sit in AnswerViewModel's `KycDestination`. So this root has to present each of them itself: `KycAuDocumentChoiceFragment`, `KycIndustrySelectorFragment`, the citizen and birth prompts and their country screens, the two tax-obligation screens, `KycTaxpayIdentificationNumberFragment` and `KycTfnExemptionFragment`. Like the other steps, these replace the current screen and are not stacked.

The retry-ID screen is different. It closes itself by popping the back stack, so it has to be put on the stack. I set `addToBackStack = true` explicitly rather than rely on `presentFragment`'s default. AnswerViewModel now sends `RetryId` first when `currentStep` is null and `getRetryIdMode` is not `NONE`, so that screen can be the only thing in the container. When it pops, `onBackStackChanged` only re-enables `backPressedCallback` and maps the current fragment back to a step, so the container is left empty. I could have the retry screen, or the failure screen, tell the coordinator to finish. Instead I handle it once in the back-stack listener: if `currentFragment` is null after a change, I call `kycCoordinator.goBack()`. That covers any screen shown over nothing without each one having to know about the flow.

There are edge cases. The listener fires on pushes as well as pops, but the container is only empty after a pop, so the null check holds. `Citizenship` and `BirthCountry` carry `presentAsModal`, and the summary now opens `Citizenship` modally. I still need to check whether `presentFragment` honours that flag from the destination, given that `addToBackStack` is false here. I also need to confirm that `destinationByFragmentClass` covers the new fragment classes, so that `currentStep` stays correct after back navigation.

A test should do three things. It should start a user whose retry mode is not `NONE` and check that the retry-ID fragment appears on the back stack. It should then pop it and check that the coordinator goes back rather than leaving the container empty. Finally, it should drive each AU destination and check that the expected fragment class is presented.